The data-binding implementation for breadcrumb button cells, like its sibling cell bindings, overrides and calls base-class methods through one-letter names such as d, j, l, o, u, b, q, n and t. Its doc comment says "from l()". Nobody can tell from reading it which lifecycle step runs where, and that makes review and debugging slow. The class should use the data binding library's standard, descriptive method names, with comments to match, so it reads like every other binding. Behaviour must stay exactly the same: the same dirty-flag handling, the same text updates, and the same variable id.

Today BreadcrumbButtonsCellBindingImpl starts mDirtyFlags at -1, and its constructor calls n(root, 1, null, null) to fill a single binding slot. It then casts slot 0 to TextView, clears its tag, and calls t(root) and l(). The override l() sets the flags to 2 and calls q(). The override u(9, …) stores the Category, ORs in bit 1, and calls b(9) and q(). The override d() copies the flags and, when the category flags are set, pushes getFormattedDescription(), or null for a null category, through TextViewBindingAdapter.d. The override j() reports whether anything is pending, and o() always returns false. The logic is fine. The problem is only that the names say nothing, so even the class comment has to point readers at "l()".

What I want is a pure rename onto the library's real API. The constructor uses mapBindings and setRootTag. invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable replace the overrides. notifyPropertyChanged and requestRebind replace b and q, and TextViewBindingAdapter.setText replaces the adapter call. I don't want a thin wrapper layer or comments explaining the letters. The binding base class dispatches to these overrides by their real names, so each override has to match it, and @Override turns any mismatch into a compile error instead of a silently dead method.

I'm not changing flag values, masks, the variable id 9, or the null handling. The class comment needs to name invalidateAll() instead of l(). ListLinkCellBindingImpl, StarterListItemCellBindingImpl and MyListItemCellBindingImpl get the same treatment, along with their comments. Other generated-style bindings in the project probably follow the same pattern and still need a look so the build is consistent. I also need to watch that no stray caller still uses a one-letter name.

A test should pin the behaviour down across the rename. Right after construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable(9, category) returns true and the TextView then shows the formatted description. A null category clears the text. Any other variable id returns false and leaves the text untouched. invalidateAll() makes bindings pending again.